The view helpers setGone and show, and ToastHelper, are now imported from different packages in different screens. In this OTP/country-code screen they come from extensions and ui, and those packages are no longer where the helpers live. Point the screen at the consolidated locations so it compiles with the rest of the app again.

This screen imports setGone and show from extensions and ToastHelper from ui. Across the codebase the same helpers are imported from several packages: extensions, ui, utils, util and helpers. Sibling screens are moving to core.extensions for the view extensions and to app.ui for ToastHelper, next to app.ui.TrackerHelper, which this file already uses. The fix is to update these three imports to match. Call sites stay as they are, because the simple names setGone, show and ToastHelper do not change. I'm not adding aliases or typealiases at the old packages. That would keep the split alive, and other files are already importing directly from the new locations.

The ui.hideKeyboard and ui.showKeyboardDelayed imports stay as they are. Whether they also need to move still needs a look. The real check is that the module compiles, and that show and setGone in core.extensions behave the same on views as before.